The runnable's output-surface case copies the processor's GL-thread setup by hand, reaching into its private fields. That body can drift from the library's own onOutputSurface. The case should run the processor's own step so behaviour stays in step with the library and the runnable stops depending on internal fields.

Today case 0 of g_2 casts target to l_2, requests a surface from the SurfaceOutput through W0 with the executor c and an i_2 callback tied to that output, hands the surface to the renderer through a.g, and records it in the h map keyed by output. That is the GL-thread step of the processor's onOutputSurface, rebuilt from private fields with unclear names. The sibling runnables (d_2 for release, e_2 and ActionRunnable2 for onInputSurface, Y1 for the default processor's output surface) copy the library's steps the same way, so they need the same treatment. I would rather call DualSurfaceProcessor.onOutputSurface directly than keep the copy under readable field names, because the copy would still lean on internals.

One thing to check is whether onOutputSurface runs the work inline or posts it to the GL executor again. If it posts, the work is delayed by one turn; it should not run twice. A test should confirm that after the runnable runs, the output's surface is registered with the renderer and can be found again by its output.